Share statistics are reported with bare negative status codes such as -101 and -103 scattered through the price-config loading code, and the same kind of literal appears elsewhere in sharing. Nobody reading these calls can tell what each failure means, and a typo in a code would go unnoticed. Failure reporting should use named, shared status values.

When the share config response is empty, SharePriceManager reports -101 to ShareStat.shareStat. When the price config response is empty or carries an error message, it reports -103, with either the fixed text "返回值为空" or the message. The same -101 is hard-coded in ShareConfigLoadTask, and -102 is hard-coded in ShareTypeClickListener. Each of these calls must agree with ShareStat's interpretation, but nothing ties them together. I want ShareStat to own the codes as public constants and every caller to refer to them by name. I'll use STATUS_GET_CONFIG_FAIL for -101 and STATUS_GET_PRICE_CONFIG_FAIL for -103. The -102 case, raised when the share is cancelled because the app isn't installed, gets STATUS_SHARE_OUT_CANCEL_NOT_INSTALL_APP.

The constants must keep exactly the old values, because whatever consumes these stats probably keys on the numbers. The messages and listener callbacks stay as they are. A test should assert each constant's value and check that the empty-response and error paths still report the same codes as before.